The test Javadoc across the suite still carries internal bookkeeping such as "Job 6", "Job 7 (issue 19)" and "(issue 15)". These labels point at a work plan and an issue numbering that a reader of the tests cannot look up, so the comments read as noise or as broken references. I want the comments on the downloader, training-data GUI, MIAS viewer and camera-frame tests to describe only the behaviour each test checks. The meaning of every comment should stay the same. No test logic or assertion should change.

Right now the class comment on ImageDownloaderTest says it covers "Jobs 6 and 7 (Acquire from www)". Each test method's comment starts with a job tag, and some also cite an issue. For example, the one on searchWithNoResultsEnds says "Job 6 (issue 19)". The cropAndResizeModes comment has "(issue 19)" in the middle of a sentence. The other test classes follow the same pattern. The TrainingDataGUITest methods carry "Job 7" and "(issue 2)". An inline comment in faceDetectorCropAllAndStop mentions "(issue 15)". MIASDBViewerTest has "Job 1", and the camera-frame ImageDownloaderTest has "Job 5". These tags refer to outside tracking and mean nothing to someone reading the code.

My approach is to remove the tag and keep the rest of each sentence. Where a comment begins with the tag, I capitalise the new first word, as with "A keyword search…" and "Received images…". When the tag was the only place a comment mentioned the feature, I keep the feature's name. So the class comment becomes "The image downloader and Acquire from www…", and acquireFromWwwShowsFirstAndQueuesRest keeps "Acquire from www:" as its lead. I don't rewrite the issue numbers into prose explanations, because the comments already say what behaviour is being pinned down, such as "ends instead of waiting forever" and "still moves on, and the scan ends".

A few edge cases need care. In cropAndResizeModes the issue tag sits mid-sentence, so I remove it without breaking the grammar: "neither counted nor sent, so 3 required gives 3 crops". In TrainingDataGUITest the "(issue 15)" remark is a line comment inside a method, not Javadoc, and the same cleanup applies to it. The classes named ImageDownloaderTest both need editing.

No runtime behaviour changes, so no new tests are needed. The existing tests only have to compile and pass exactly as before. Afterwards I should probably search the rest of the test tree for leftover "Job N" or "issue N" mentions in files I haven't edited yet, so the cleanup is complete.